Every time a feed ad image or icon is shown, the code builds a fresh image displayer for the context. That adds repeated setup and gives up any shared state, such as caching, that one reused displayer would keep. Image loading for feed ads should go through a single shared displayer.

In FeedAdLoadCallback, when the feed ad has no images, the code falls back to the icon URL if one exists. Otherwise it uses the first MMAdImage. Both branches call ImageDisplayer.create(ctx) right before display, so each render probably builds a new displayer and any loader or cache inside it is thrown away afterward. The fix is to obtain the displayer through a shared accessor, getInstance(ctx), in both places, and leave the branch logic and the ratio calculation alone.

I still need to check that ImageDisplayer gets a getInstance that lazily builds one instance and holds the application context, not ctx, so an Activity is not leaked. Other callers of create elsewhere should probably switch too, and I should decide whether create stays. A test should confirm that repeated getInstance calls return the same object and that the icon fallback still loads when images is empty.